Putting a character up for sale at a price outside the server's allowed range is not handled properly. The server refuses the request, but the client can still treat it as accepted and update the row's state and price locally. The refusal should be shown with the server's own text, and the row, the local price and the server's listing should stay exactly as they were. Today the screen can disagree with what the server actually holds.

Today MsgHandler.sendRequest is just send, so "success" only means the packet left. handleSellAction then changes the local price and flag bit 16 as soon as the request is sent, whether or not the server accepts it. The price range in the prompt comes from the panel's minValue and maxValue, or 0~0 without a panel, so the client's own check cannot be relied on. I could tighten the client-side range check, but that would duplicate the server's rule and still miss other refusals. The better fix is to make sendRequest behave like sendAndWait, so it returns false on a PUSH_ERROR, a timeout or a missing link. That puts the decision where the rule lives. The sell handler's comment should then say the change happens after the server takes the request.

This affects every caller of sendRequest. A caller that reads the reply now has to fetch it with MsgHandler.getResponse, as Player2's relation-list code does. handleFriendAction's description should say success means the server accepted the request. The other callers of sendRequest still need a look. For the test, I take the row already listed at 50 and try to list it at 5, then confirm. The test should check that the refusal dialog shows "Giá bán phải từ 10 đến 10000 KNB!". After going back, the row should still read "Đang treo bán" with price "50", and the server's listing should still hold 50.